Nothing in the test suite checks what happens when a tracked tag's continuous sound runs out on its own. We want coverage showing that the stop is reported to observers and that the tag still counts as connected, so regressions in this path get caught.

The interactor test class already checks click events coming from a tracked tag, but nothing exercises the continuous-sound lifecycle. That path works like this. An interactor set up with `setTrackedConnections` performs `playContinuousSound` through `perform`. The fake device then reports `playingSound`. When the sound ends on its own, which I simulate with `device.soundRanOut()`, the interactor should emit on `observeContinuousSoundPlayingStoppedEvent` for that address. Without a test, a change to how the interactor tracks sound state could drop this event without anyone noticing.

I'll subscribe to the stopped event before calling `perform`, using `withTimeout` wrapped in an `async`. If I subscribed afterwards, the emission could be missed. The 20-second limit is below the 30-second perform timeout, so a missing event fails the test instead of letting it hang. First I'll assert that the device is playing `KtagSound.SearchingContinuous`. After the event arrives, I'll check that the tag is still in `observeConnectedKtagMacs`, because a sound running out must not drop the tracked connection. I only need the test here; the production code should already support this, but I still need to confirm that.